The global search screen's unified-feed callbacks branch on bare integers for the social and content actions: 1 for a like, 5 for a delete, 6 for a flag and 9 for a content like. The only explanation is a doc comment that lists the numbers. The same codes are repeated by hand across several other feed screens, so a reader has to cross-reference them, and a changed or mistyped code would go unnoticed. The wanted outcome is that these checks refer to the project's shared named action codes. Behaviour stays exactly as it is.

In GlobalSearchActivity, onUnifiedFeedChange first guards the position bounds, a null row and a failed result. It then compares the action argument with 1, 5, 6 and 9. For 1 it copies the like count and liked flag from the SocialFeedLikeUserResult and clears loading. For 5 it removes the row. For 6 it marks the post flagged and shows a toast. For 9 it swaps in the new content item. updateLikeIcon acts only when the action is 1 and the position is valid. The doc comment above onUnifiedFeedChange is the only place that says what the numbers mean.

These codes come from whoever fires the callback. The other feed screens receive the same callbacks and broadcasts, and they compare against the same literals. I plan to use the constants on PreferenceHelper: SOCIAL_FEED_LIKE, SOCIAL_FEED_DELETE, SOCIAL_FEED_FLAG and CONTENT_LIKE. I would rather not add a private set of constants in this activity, because that would copy the mapping again in one more place. An enum would mean changing the int signature of the listener interface and every implementer. That is a much bigger change than this one needs.

Since the comparisons stay int equality, it matters that each constant really holds the value the literal had: 1 for a like, 5 for a delete, 6 for a flag and 9 for a content like. I still need to check those values in PreferenceHelper. The bounds checks, the null check, the result check, the extras keys "ExtraParamsResult" and "new_Key", and the notifyDataSetChanged and notifyItemChanged calls all stay the same. The doc comment should stop listing the numbers, so it can't drift out of step with the constants. I also need the PreferenceHelper import.

The home feed, the social feed screen and the other feed activities get the same treatment, including their broadcast receivers. Those receivers use further codes for edit, add-comment, delete-comment and create. A test should send each named action to onUnifiedFeedChange and updateLikeIcon and check that the right row changes. It should also check that an unknown action and an out-of-range position leave the list untouched.